The task-scheduling API interface is hard to read and maintain: its HTTP-method and parameter annotations, the response wrapper and the async return type all go by short, unclear names such as f_2, t_2, s_2, a_2, w_2 and n_2. You cannot tell at a glance which verb an endpoint uses or how each argument is bound. These declarations should use the standard Retrofit and RxJava names, matching the other API interfaces in the package, without changing any endpoint's path, verb, parameters or result types.

TaskScheduleApi declares three endpoints. getTimeSlots fetches resident/v1/residentSchedulingTimeSlots with a categoryId parameter. updateTaskRequestedTime targets resident/v1/tasks/{taskId}/taskRequestedTime and takes a taskId and a ModifyResidentScheduledTimeSlotDTO. cancelTaskRequestedTime posts to the same path ending in /cancel and sends no body. Every annotation and wrapper comes from the packages Of, Sf and dd under names that say nothing, so the meaning has to be worked out from usage. f_2 sits where a GET belongs, p_2 on the update, o_2 on the cancel, t_2 binds a query value, s_2 fills a path segment, a_2 marks the body, and n_2<w_2<…>> is the single-shot async result around the HTTP response. ViolationApi, TaskApi and RentReportingApi use the same mapping, which is what I rely on.

I will import the real retrofit2 and rxjava3 types directly rather than keep the short names behind typealiases. The code then reads like any other Retrofit interface, and it stays consistent with the sibling interfaces, which get the same treatment. The edge cases are about keeping behaviour identical. The path strings, the "categoryId" and "taskId" names, the Void result of the two write calls and the body-less cancel must all stay as they are. Void can only ever be null, so callers should keep reading status and headers from the Response, not a value.

Any callers or adapters that name n_2 or w_2 in their own signatures probably need a look too. A test should check that getTimeSlots issues a GET with categoryId as a query parameter. It should also check that the update is a PUT with taskId substituted into the path and the DTO serialized as the body. Finally, the cancel should be a POST to the /cancel path with an empty body.